Null-safe equality checks in this codebase go through several separate helpers, such as EqualityUtil, ObjectEquality and Equality. Settings.equals uses one of them for pricingScheme. Equality checks should use one shared helper so their behaviour is the same everywhere and nobody has to keep several helpers aligned.

Today Settings.equals compares pricingScheme through EqualityUtil.areEqual. It compares loyaltyTaxApplication and springBigLoyaltyTaxApplication by reference with !=, as the comment in the method says. Other classes do the same job with ObjectEquality.areEqual or Equality.areEqual. That is the problem: there are several helpers for one null-safe comparison. I want every call to go to Kotlin's Intrinsics.areEqual, which these classes can already reach because they use kotlin types. I prefer that to picking one of the local helpers and growing it, because Intrinsics is already there and needs no upkeep.

In this file the change is one import of kotlin.jvm.internal.Intrinsics plus the call swap. The reference checks on the two tax applications stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that EqualityUtil does the same, so that equality does not quietly change. The same swap is needed in TaxCalculations, OrderReceiptData, OrderMapper, MappingFunction and any other callers. After that the old helpers can probably go. A test should pin down that Settings.equals returns true when both pricingSchemes are null or equal. It should return false when pricingScheme differs or a tax application reference differs.